In AbstractPlayableFragment, the text parameter of the companion helper setTextOrHide is named with the single letter s. At call sites and in the body that tells a reader nothing. It should carry a descriptive name so the helper reads clearly. Its behaviour must not change.

setTextOrHide ignores a null view. If the string is null or empty it sets the view to INVISIBLE, which keeps its layout space. Otherwise it assigns the text and sets VISIBLE only when the visibility is not already VISIBLE. All of that stays as it is. The only problem is the parameter name s, which reads poorly next to the descriptive view and fragment parameters. I rename it to text and update the two references to it in the body: the isNullOrEmpty check and the assignment to view.text.

Renaming a Kotlin parameter can break callers that pass it as a named argument, for example s = "…". I need to check Kotlin call sites for that. Java callers, which the @JvmStatic annotation suggests exist, pass arguments by position and are unaffected. Inside the body, text is a local parameter and shadows nothing relevant, since view.text is accessed through the view. No new test is needed. Existing tests of the null, empty and non-empty cases should still pass without changes.